In the photo list on the CalneVex edit screen, each photo's delete control shows the wrong content, a generic button body instead of a delete-image icon. The "CalneVexEditDownloadImage" analytics event is also not logged properly. Users should see a clear delete icon, and the download event should be recorded.

Right now `LazyListItemLambda` passes `CalneVexLambdas.buttonContent` as the content slot of the composable it builds for each photo. That is why the delete control renders a generic button body. `CalneVexLambdas` should supply a dedicated delete-icon lambda, and this call should use it. The other arguments stay as they are: null, false, null, the composer, 24576 and 14. The analytics call `l2.e_2.n` currently gets `MainApplication.analytics` as its first argument. It probably expects the application instance, so I'll pass `MainApplication.instance` and keep the event name and the "Farm_Source_ID" parameter unchanged. That includes the "Unknown" fallback when `farmSourceId` is null or empty.

The session singleton is now `app.session.SessionState`. Instead of renaming every use, I'll import it under the alias `FarmSession`, so reads like `FarmSession.farmSourceId` compile unchanged. Other places that import `app.farm.FarmSession` still need a look. A test should check that each photo row renders the delete icon, and that the download action logs "CalneVexEditDownloadImage" with the right Farm_Source_ID value, including "Unknown".